The clinical notes feature cannot learn which meeting is in progress right now. Clinical notes code needs a simple way to get the current meeting number, with an empty string when no meeting is active, so that notes and requests can be tied to the live meeting.

The clinical notes view model's companion object holds only a TAG and static helpers for source checks. Nothing in it exposes the active meeting's number. The meeting SDK helper, ZoomMeetingSDKMeetingHelper, already reports a meetingNumber through getInstance(). I put a small companion function next to the existing helpers so callers don't reach into the SDK helper themselves. It lives in the companion, not on the view model instance, so call sites without a view model can use it too. The meetingNumber property is probably nullable when no meeting is running, so I map null to "" and callers get one sentinel to check.

Other files change with this one. FloatWebViewSaver's methods lose their internal modifier, but the class itself stays internal, so no caller outside the module gains access to them. A test should show that the function returns the SDK's number while a meeting is running and an empty string when the helper reports null.